The phone book tests can't check contact photos because the fake contacts provider has no photos at all. It returns nothing for a contact's photo. The details pane also has a bug: when you pick a contact with no photo after one that has a photo, the old picture stays on screen. I want the fake provider to store and serve a contact's photo, so a test can show that a selected contact's picture appears and is replaced by the default image when the next contact has none.

Right now FakeContacts builds an in-memory contacts table with photo_id and photo_uri columns but no place for image bytes. Its query method returns null whenever the last path segment is "photo". Whatever photo lookup the details pane runs therefore always gets nothing back. I'll add a photo BLOB column to the contacts table. For a photo request, I'll return a cursor that selects that column aliased as data15, filtered by the contact id taken from the second path segment. data15 is probably the column ContactLookup.getContactPhotoCompat reads the bytes from, so I should confirm that. A contact with no stored photo gives a null BLOB, which should decode to no bitmap, not a crash. The class comment saying there are no photos needs updating too.

The tests can keep the existing add helper unchanged. PhoneBookTest will hold on to the provider and write a small PNG straight into db for one contact. Alongside this, ShowDetailsFragment needs to call setImageResource(R.drawable.pic_phonebook_no_image) when no photo is found, in place of keeping the previous image. The test should pin down that selecting Bea shows a BitmapDrawable, and that selecting Al afterwards shows a drawable created from the no-image resource.